The credit-card link response has two problems. It crashes when it is parcelled while its instrument id is unset. After a setter changes the account details or the success flag, it can also keep reporting a stale hash. Parcelling should work with a missing id, and the hash should track mutations.

Right now writeToParcel calls dest.writeInt(InstrumentId). InstrumentId is a boxed Integer, so when it is null the unboxing throws a NullPointerException and parcelling fails. The comment says it is written as a primitive int to match readInt in the Parcel constructor, so I keep the int encoding. When the id is null I write DEFAULT_INSTRUMENTID instead of switching to writeValue, because writeValue would break that read path. One edge case: a null id comes back as the default after a round trip, not as null. A test should parcel an instance with a null InstrumentId, confirm nothing throws, and check that the id read back equals DEFAULT_INSTRUMENTID.

Separately, the class caches hashCode. setAccountDetails and setSuccess mutate fields but leave the cache alone, so the hash can stay stale after a change. Resetting hashCode to 0 in both setters should make it recompute on the next call, assuming 0 means "not computed", which still needs a look. Other setters, if there are any, probably need the same reset. A test should read hashCode, call a setter, and expect the hash to match a freshly built equal instance.